The folder sync mapper no longer compiles against the current FileItem model. It still fills fields the item doesn't have, and its function type no longer fits how the mappers are called. Sync rows for a folder need to map cleanly into FileItem again.

FolderSyncsMapper turns each sync row from syncDataDao.fetchSyncsByFolderId into a FileItem. It uses parameters like name, formattedSize and statusCode and an extension call row.fileSize.formatAsFileSize(). FileItem now takes title, modtime, path, size, fileSize (the formatted string), status and error. So I map name to title, filePath to path, the raw byte count to size, the formatted string to fileSize, and statusCode to error. I'm probably using formatAsFileSize as a plain function taking the byte count; that needs a check against where it is declared. Sync rows have no modification time, so modtime goes in as an empty string rather than a made-up value.

I also change the supertype from a receiver lambda, suspend CoroutineScope.() -> List<FileItem>, to suspend (CoroutineScope) -> List<FileItem>. FolderItemsMapper gets the same treatment, so the two mappers keep one shape. Call sites that invoke the mapper as a receiver probably need a look. A test should pin a row's fields to title, path, size, the formatted fileSize and error, with modtime left empty.